Loading the saved reading styles and the saved themes repeats the same logic in two places. Each reads the JSON list, copies it into a new list, and falls back to defaults when nothing is saved or the list is empty. This should live in one place so the two cannot drift apart.

Both ThemeConfig.getConfigList and ReadBookConfig.getConfigList do the same thing. They build a new ArrayList and call ConfigListFile.read with their file name and a Gson list type. They add everything saved when the result is not null, and add defaults if the list is still empty. The only difference is the defaults: ThemeConfig uses createDefault(), and ReadBookConfig uses a single new Config(). Since ConfigListFile already owns reading and writing these lists, I am putting a generic helper there. It takes the file name, the Type, and a Supplier of the default list, and returns a fresh mutable list. A Supplier, not a plain list, keeps the defaults from being built when saved data exists.

The result must stay a new ArrayList, not the list Gson returns. Callers later change it, and ReadBookConfig's default is now an immutable singletonList that gets copied in. That file trades its ArrayList import for Collections. A test should cover three cases: a missing file gives the defaults, an empty saved list gives the defaults, and a non-empty one gives exactly the saved items in a list that can be changed.